The image-loading call in FloorKidsAdapter uses terse, unexplained method names and a target class from an unclear package. Nobody can tell what it does, and it doesn't match Glide's documented API. The same cleanup is happening across the other list adapters. The load should read as ordinary Glide calls and behave the same as before.

In onBindViewHolder, the picture for each floor item goes through a Glide chain of wc(), v(...) with the errord drawable, a(transformation), diskCacheStrategy(DiskCacheStrategy.ALL), and b(new c_2(holder.mImg)). The c_2 import comes from a package whose meaning is unclear. Judging by the arguments, wc() probably requests a bitmap, v() sets the placeholder, a() applies the CornerTransformation and b() loads into a target that wraps the ImageView. I am replacing these with asBitmap(), placeholder(...), transform(transformation) and into(new BitmapImageViewTarget(holder.mImg)), and importing the Glide target class. The sibling adapters get the same mapping, so all the call sites read the same.

The call order stays as it is here. The corner flags (false, false, true, true) and the disk cache setting are untouched. I still need to confirm that c_2 really was a bitmap ImageView target, so the rounded bottom corners and the placeholder keep rendering. A check should bind a row and confirm the image shows with the placeholder and the rounded corners.